The container class behind MRN pages is named `MRNContainer2`. The "2" suggests a second or provisional version and tells readers nothing about its role as the implementation of `MRNContainer`. It should carry a name that says it implements that interface, and every caller should be updated to use it.

`MRNContainer2` implements `MRNContainer` and drives a page for an Activity or Fragment host. It is referenced widely: `MRNBaseActivity` and `MRNBaseFragment` create it and return it from `getContainer()`. The `DebugKit` interface and `MRNDebugManagerImpl` take it in `openDebugKit` and `closeDebugKit`. `MRNContainerHolder` keeps a list of them. `ListContainersHandler`, `ContainerImpl` and this debug reporter read from it. I'm renaming it to `MRNContainerImpl`, which fits the Impl naming already used in the codebase. Keeping a deprecated `MRNContainer2` subclass for compatibility would leave two names for one type, so I'm doing a clean rename across all call sites, including the type the `MRNBaseActivity` branch here reads `getComponentInfo()` from.

The behaviour must not change. The risk is anything that depends on the class name as a string. `MrnBridgeTest` expects a log line built from the class's `getName()`, so that assertion has to follow the new name. Other code outside these files may match the old name in logs, configuration or reflection, and that still needs a look. Compiling all modules should catch any caller I've missed.